The report dialog lambda still refers to the old chat controller type. The chat screens now build on a view model taken from the activity's store, so kind 2 of the report dialog needs to accept and use that view model. Otherwise the dialog no longer fits the rest of the chat code.

ReportDialogLambda has two constructors. The first always sets kind to 2 and stores a ChatController in state, along with the onClose and action callbacks and two g7.c_2 callbacks. The second takes colors, clipboard, log and context, and its comment says only kinds 0 and 1 fit those argument types. In the invoke switch, the default branch casts state to ChatController and casts the other fields to the callback types. The chat code is moving to ChatViewModel, which the activity content gets from ViewModelProvider, so whoever builds this lambda will pass a ChatViewModel. The default-branch cast to ChatController would then fail at runtime.

The fix is to change the type in three places: the kind-2 constructor parameter, the cast in the default branch, and the comment that names the cast. An adapter that wraps the view model as a controller is possible, but it adds a layer for no gain. The kind 0 and 1 paths do not change. Callers that build kind 2 still need a look to check that they pass the view model. A test should open the report dialog with a ChatViewModel and check that the default branch casts without error and calls the callbacks.